When a request hits an SSL or handshake error, the network layer quietly retries it over plain http. Any other error makes it silently repeat the same call. Failures should reach the caller unchanged, with no change of scheme and no hidden retry. HTTP logging also prints full bodies, which is too much.

The interceptor in NetworkModule catches the exception from the first proceed and logs its message. If the message is non-null and mentions "SSL" or "Handshake", or is non-null and the exception class name contains "SSL", it rebuilds the request with every "https" in the URL string replaced by "http" and proceeds again. That replacement also rewrites any path or query segment that happens to contain "https". In every other case it just calls chain.proceed(req) a second time. So callers never see the real error. They get either a response from a different scheme or the result of a hidden duplicate request, which is a problem for non-idempotent calls.

I'll keep the logging of the message and then rethrow e, so both branches go away. I won't narrow the SSL check, because any silent fallback still hides the failure. Callers and error handling above this layer probably need a look, since they now receive these exceptions. Separately, I'll lower HttpLoggingInterceptor from BODY to BASIC so only request and response lines are logged. Tests should use a chain that throws an SSLHandshakeException and one that throws a plain IOException. Each must see the same exception propagate, and proceed must be called only once.